The transform type that every sprite in the sky scene uses (sky, moon, flare, ship, lighthouse, strobes, dolphins, birds, stars, shooting stars) is named as if it belonged only to the moon. Its coordinate field is called `matrix`, but callers only ever read an x, y, z position from it. This misleads anyone reading the renderer, the touch handling or the tests. The type and the field should have names that say what they really are. The rename must not change behaviour: placement, movement, respawning, the strobe offsets and moon dragging all have to stay as they are.

Today `SkyRenderer` declares every transform as `MoonState`: `skyTransform`, `flareTransform`, `shipTransform`, `lighthouseTransform`, both strobe transforms, `moonTransform`, and the lists for dolphins, shooting stars, birds and stars. The moon, star, bird and shooting-star transforms are read through `matrix[0]`, `matrix[1]` and `matrix[2]` as world x, y and z, and the lighthouse through `matrix[0]`. Examples are the respawn checks for shooting stars and birds, the y clamp against 0.8 and the bottom limit, the z depth passed to `unprojectToWorld`, the lighthouse x used to place the strobes, the star occlusion test in `repositionHiddenStars`, and the moon centre in `isPointOnMoon`. Nothing ever treats that array as a matrix. It is a position, and the type is a general sprite transform.

So the problem is only naming, but it costs something. Someone reading `transforms[i].matrix[2]` in the bird loop has to work out that it is a depth. Someone seeing `MoonState` on a dolphin will reasonably wonder whether moon-specific logic runs for it. I want the type to carry a neutral sprite-transform name and the field to be called `position`. The constructors, `setX`/`setY`/`setZ`, `size`, `rotate`, `speed` and `target` stay as they are.

I could add an alias for the old name and leave callers alone. But several callers are Java (`SceneRenderer`, `GLWallpaperEngine`, `BirdLayer`, the touch test), and a Kotlin typealias does not help them. The old name would keep spreading. I could also keep `matrix` and only rename the type, but the field name is where most of the confusion comes from. I would rather do a single clean rename of both and update every use.

Beyond this file, the rename reaches the transform class itself and several other files. The Java imports and local declarations in `SceneRenderer` and `GLWallpaperEngine` change. `BirdLayer.draw` and its `advance` override change, and so does the `advance` signature in its base class, which probably needs a look. The static `randomizePosition` helper changes too. Comments that say "MoonState" need rewording: the `BirdLayer` doc, and the engine comments about dragging the moon, which should just say "moon". I also need to search the rest of the project for any remaining `.matrix` reads on these objects. A missed one would not compile, so the compiler catches most of this. Reflection or string references would not be caught, and I will check for those by hand.

The edge cases are about keeping behaviour identical. The position array must be the same live array that the setters write to. Callers such as the test clone it and project it, and the engine adds a drag delta to `position[1]` and writes it back through `setY`. The lighthouse strobe math must still read the lighthouse x from index 0. The moon's `target`/`speed` animation, which `SceneRenderer` starts on night transitions, has to keep working on the renamed fields.

For tests, `WallpaperTouchTest` already covers the moon path and should move over to `position`. Double tap sets speed to -2 or 2. One frame moves y by `2 * timeScale` within 1e-4, and the moon settles exactly at `moonLowY` or `moonHighY`. A drag pushes y more than 1 below `moonLowY` and then floats back. Those assertions, unchanged apart from the field name, pin down that the rename keeps motion intact. A small extra check that `setX`/`setY`/`setZ` show up in `position[0..2]` would guard the field mapping directly.